Every message class in our nano protocol code (AvpProto, ProtocolMessages, StreamProtos, Lpfm2ClientUser and the others) carries a lazily built, lock-guarded static empty array and a public `emptyArray()` accessor. As far as we can tell, nothing in the app uses them. They add a volatile field, a synchronized block and a dependency on `InternalNano.LAZY_INIT_LOCK` to every message for no benefit. They also make the classes harder to read and review. Please drop this dead boilerplate across the protocol messages. Filling, encoding and decoding must behave exactly as before.

Each message class, such as LineDetail, LineAddrList, AvpInfoRes, AvpInfoResMulti and LineList, opens with a private static volatile array of its own type. After that comes a public static `emptyArray()` that creates a zero-length array on first call. It uses double-checked locking on `InternalNano.LAZY_INIT_LOCK` and caches the result. The fields, constructors and wire methods that follow do not depend on this block. It is a standalone accessor, so removing it should not touch serialization at all.

The only real risk is a caller somewhere. `emptyArray()` is public, so before deleting it I still need to search the whole project for `.emptyArray()` on any of these types. A repeated-field `clear()` or merge path might use it to reset something like `addresses` or `lines`, and I have to check that those paths use something else. I'm removing the methods. I am deleting the static field and accessor together, class by class, in every protocol interface, not only this one, so the classes stay consistent.

I considered a leaner alternative: keep `emptyArray()` but return a plain static final zero-length array, with no lock. That would still leave an unused public API on every class, and the aim is to remove the clutter, not to tune it. Once the lazy init is gone, a file may have no other use of `InternalNano`. In that case its import becomes unused and should go too, as happens in Lpfm2ClientUser. In files that still use `InternalNano` for maps or equality helpers, the import stays. I need to check each file rather than assume.

For verification, the useful test is a wire round trip. It fills messages from ProtocolMessages, StreamProtos and AvpProto, encodes them with `MessageNano.toByteArray`, merges them into fresh instances, and asserts that every field comes back. It should cover nested messages (LineAddr with LineDetail, StreamInfo2 with LineList), repeated fields (LineList.lines, int and string arrays), map fields (AttrCondition.conditions), 64-bit values above 2^32, and a null string. A null string is not written and decodes as empty. A test like this shows that removing the boilerplate leaves the encoding untouched.